The frequency search misses or misplaces signals in two cases. With the Display tab's FFT decimation above 1, search and channel scans report carriers at the wrong frequency or skip them. The top of a range is often never searched because the sweep wraps too early. Both should work correctly.

Right now searchLoop sizes each block from scanner.device.sampleRate and steps by at least 90% of that. When the DSP engine decimates before the FFT, the spectrum only covers sampleRate divided by fftDecimation, so the loop assumes far more coverage per block than it really has. Gaps open between blocks, and bins get mapped to the wrong frequencies. I'll take the block bandwidth from the scanner's spectrum span, and because fallback to 2,048,000 stays, a zero value is still handled. The channel loop and the Capture width in the scanner need the same span.

The wrap is also wrong. It fires as soon as centreHz passes stopFreqHz, but a block whose centre lies past the stop can still have its lower half inside the range. For 99.8–102 MHz, the second centre is beyond 102 MHz while its lower edge is not, so that slice never gets searched. I'll wrap only once centreHz minus half the block is past stopFreqHz. Tests should check a carrier near the top of such a range, and should check that search and channel scans with decimation 4 report the carrier at its true frequency.